When the outlet category screen hands its reordered root categories to the gateway, it uses a callable meant for building the navigation tree, and it forces the list through a cast to ArrayList. The reordered categories should go to the gateway through the task meant for saving category order, without that cast.

Right now OutletCategoryPresenter wraps rootCategories in a NavigationTreeCallable. It also casts them to ArrayList<Category>, wraps the callable in an so.k_2 observable through e, and applies the interactor's transformer. It then subscribes with Actions.a as the empty action and InternalObservableUtils.b as the error action, so the result is ignored. The name of that callable says it builds a navigation tree, which is not what this step does; it only passes on a new order. The cast is also fragile, because a List that is not an ArrayList would throw at runtime.

I switch the import and the construction over to CategoryOrderTask. It takes the same GatewayInteractor and the list as it is, so I can drop the cast. I keep the rest of the chain as it is. That task's constructor has to accept a List, and whether NavigationTreeCallable still has other callers needs a look. A test should check that the task sends the gateway the categories in the order given and that an error causes no crash.